The generic two-wheel picker dialog still carries parameter names from one specific use. The abstract wheel setters name their argument walletTypeWheelView and payPlatformWheelView, and the click callbacks use terse str1/str2. The reusable base class and its javadoc should use neutral, descriptive names that fit any caller.

TwoWheelDialog is an abstract base: subclasses supply data through setWheelView1 and setWheelView2, and callers get the picked values through onPositiveClick(View, String, String). The parameter names walletTypeWheelView and payPlatformWheelView probably come from a wallet or payment screen. They tell anyone building a different picker the wrong thing, and the @param tags repeat those names. I'll call both setter parameters wheelView. I'll rename str1/str2 to text1/text2, which matches the "所选文本" description, and update each @param so the docs still match the signatures.

Only parameter names change, so signatures and binary compatibility stay the same. Existing overrides and listener implementations keep compiling with whatever names they use. Nothing behavioral needs a test. ThreeWheelDialog's listener has the same str1..str3 naming, so I'll rename that to text1..text3 as well to keep the two dialogs consistent.